The shared test helper is package-private and lives in the root test package, so tests in other packages, such as the dashboard screens, cannot use it. We are adding tests for settings, main-screen navigation, the update prompt and ads. Those tests need the same helpers: copying a link, pointing the app at a fake downloader API, and waiting on background work. They also need two things the helper lacks. One is a way to tap a button past the screens' one-second tap lock. The other is a way to make the phone look offline. Without these, each test would duplicate fragile setup.

Today TestSupport is a package-private final class with package-private static members. These are LINK and VIDEO_ID, app(), grantStorage(), api() (which starts a MockWebServer and rewrites StringUtils.APIURL), clipboard(), copy(), downloadFolder(), downloads(), answer() and await(). That works for tests in the same package. But the new ScreensTest sits in the dashboard package and imports TestSupport.tap statically, which fails to compile while everything is package-private. So the class and each member it exposes have to become public. I'm not going to add an accessor layer or duplicate the helpers per package. Widening visibility is the smallest move, and test code has no API surface to protect.

The new tests also hit two gaps. First, the screens ignore a second click arriving within about a second of the last one. A bare performClick() right after setup can land inside that window, or a second tap in a sequence can be swallowed. The settings test taps many cards in a row, so each tap needs time pushed past the lock.

I'll write tap(View) to idle the main looper for 1100 ms with idleFor(Duration.ofMillis(1100)), then call performClick(), then idle the looper again. That way any posted work, started activities or dialog changes are settled before the assertions. 1100 gives a margin over the one-second lock without relying on an exact boundary. I'd rather advance the fake clock per tap than reach into each activity and reset its last-click timestamp. That would couple tests to a private field and would differ from screen to screen.

Second, the privacy-policy test expects the no-internet toast and no started activity when the phone is offline. goOffline() sets the shadow ConnectivityManager's active network info to null. That is probably what the app's connectivity check reads, though I still need to confirm the check uses getActiveNetworkInfo rather than the newer network-capabilities API. If it uses the newer API, nulling the network info will not register as offline. Robolectric resets shadows between tests, so going offline in one test should not leak into others.

This needs imports for ConnectivityManager, View and java.time.Duration. The import order puts android.net between android.os entries, which is cosmetic. Nothing about the behaviour of api(), answer() or await() changes. await still idles the main looper up to 400 times until its condition holds. LaunchTest also leans on await, but it sits in the same root package, so it needs no widening to use it.

For tests, the settings flow should pin that consecutive taps on different cards each start the expected intent. A swallowed tap would leave getNextStartedActivity null or out of order. The offline test should pin that the toast text equals R.string.text_no_internet and that no activity starts. The existing download tests in the root package should keep compiling and passing unchanged, since only visibility widened.